The view holders built on the shared base holder override and read members whose names are meaningless, such as k, g_3, f and d. This makes binding and click code hard to follow. These members should have descriptive names, and the behaviour should stay exactly as it is.

Today the base holder exposes the bind method as k(data), the bound item as g_3, the context as f, and a drawable lookup as d(id). Every subclass overrides k and calls super.k. The click listeners reach back through Outer.this.g_3 to read the item at click time. In this recycle-record holder that covers the bind override and the redeem click, which copies getRecycleLogItem() into a RedeemEvent. I am renaming the members in the base class to setData, mData, mContext and getDrawable, and updating every subclass together with it. An unchanged override of k, marked @Override, would no longer compile, because k would no longer exist in the base class. That is why the activity/notice, question and post holders change alongside this one, and I still need to check for other BaseViewHolder subclasses.

The logic does not change. Click handlers that go through mData still read the item when clicked, not when bound, and the seconds-to-milliseconds conversion stays in long arithmetic. A build with @Override on every override of k catches any holder I miss. A test should check that binding fills the views and that the redeem click posts the current item's log item.